After a work order is forwarded to a colleague from the detail screen, the detail screen closes, but the work order lists underneath still show the stale entry. The lists should reload right away, so that what the user sees matches the server without a manual refresh.

In the detail activity's onActivityResult, a result with requestCode 1200 and resultCode 1102 reads "status" from the intent. When that status is 3, the activity only calls finish(). The list fragments behind it never learn that anything changed, so the forwarded order stays in the received list. Other flows probably keep the lists fresh by posting a WorkOrderEventBus on EventBus. I mean to post the same "workOrder" event just before finish() and reuse whatever subscriber the list fragments already register, rather than adding a result code or a new refresh path. That subscriber's handling still needs a look.

Only status 3 closes the screen, so only that branch posts the event. The test extends the existing forward flow: after the pick result arrives and the detail is finishing, it checks that the second fragment's refresh_view_order holds one row. That pins down that the reload really happened.